File type detection picks the wrong type when a file's header matches more than one known signature. For example, a .docx comes back as a generic archive, or an .m4a as a broader media type. The most specific, longest matching header should decide the type.

typeOf takes the first bytes of a file as hex plus the file name. The header decides the type, so a renamed PNG called photo.jpg still reads as png. Where two formats share a prefix, like doc and ppt, the name settles it. My guess is that the lookup returns the first signature whose prefix matches. A .docx starts with the same bytes as a plain zip archive, and an .m4a starts with the same bytes as a broader container type. So the short, generic entry wins whenever it comes first in the table.

I want the rule to be "longest matching header wins" rather than reordering the table. Relying on order is fragile whenever someone adds an entry. I still need to check that every specific signature is actually longer than its generic parent, and that the name tie-break for equal-length shared headers like doc and ppt still works. The tests should cover letter.docx giving docx and a.m4a giving m4a. They should also keep the existing png, pdf, txt and doc/ppt cases passing.